From the 衛星變異點 case page, the pop-up menu should list all three case pages: 水土保持計畫, 查報取締 and 衛星變異點, in that order. That lets a user switch between case types from any of them. Today the test suite does not check this, so a regression in the menu would go unnoticed.

The test already opens the 查報取締 case list and the 衛星變異點 case list through InfoFlow.menu and checks their rows. It never opens the pop menu on one of these pages. So nothing confirms that the menu offers the other case types. The comment I am adding says the menu offers the three case pages, each of which starts. I want to pin down that the menu lists exactly the three case pages, in the expected order.

On the satellite page I will click menuButtonSelector and let the app go idle. Then I will fetch the latest popup window from the Robolectric application shadow and find pop_list in its content view. For each adapter position I read the menu_name text with InfoFlow.text and compare the names as one list string. Building the views through the adapter avoids relying on layout or measurement. I am not asserting anything about what selecting an entry does; that can come later. The HOME handling that follows stays as it is, so the popup should not get in its way, though I still need to check that.